The week strip drawable ignores any alpha set on it. When a caller fades or dims it, for example during an animation, the day backgrounds still draw fully opaque. The strip should respect the requested transparency so it blends with the surrounding UI.

In the drawing loop, each day's rectangle gets a color from paint.setColor: 0xFFe0e0e0 for Saturday and Sunday, 0xFFf0f0f0 for other days. Those literals have a full alpha byte, and setColor replaces the paint's alpha along with the RGB. So whatever alpha the paint held before drawing, probably set through the drawable's setAlpha, is overwritten on the first setColor. Every rectangle then renders opaque.

The fix is to read paint.getAlpha() once before the loop, while it still holds the caller's value, and reapply it with setAlpha after each setColor. Reading it inside the loop after setColor would fail, because it would already return the opaque value on the first day. I could instead fold the alpha into the color constants, but keeping the colors readable and restoring alpha separately is simpler. I still need to check that setAlpha and getOpacity on this drawable stay consistent with the paint. A test should set a partial alpha, draw, and check that both weekday and weekend rectangles come out with that alpha.